The screen state classes name the same ideas differently. One calls the error text `error`, another uses `errorMessage`. One uses `actionFailed` where another uses `operationError`. Counts and the last-read page have their own one-off names. The state holders are being unified on a single naming scheme, and the Quran library/home state follows it. The library view model still writes the old field names, so it no longer matches its state and fails to build. It should write the unified names while behaving exactly as it does today, so the screens and the new Notes and Search view models all read state the same way.

Today `QuranLibraryViewModel` sets `isLoading` to true and clears `error` at the start of both `loadLibraryData` and `loadHomeData`. On failure it stores `e.message` in `error`, falling back to "Unable to load Quran library" or "Unable to load home data". It writes the resolved page into `lastPage`, both in `loadHomeData` and in the position observer. It writes the sizes of the bookmark and note flows into `bookmarkCount` and `noteCount`. The state class these `copy` calls target is probably being renamed alongside this. The sibling view models are moving to `errorMessage`, `operationError`, `showClearConfirmDialog` and `entity`/`surahName`/`ayahText`, so the new names here are `errorMessage`, `lastPageNumber`, `bookmarksCount` and `notesCount`.

One option is to keep the old names as extra properties or getters that forward to the new ones. That leaves two names for every value, which is the inconsistency this work is meant to remove. Instead I rename every use in this file so the view model writes only the unified fields. This is a pure rename: the values, the fallback strings, the order of the updates and the rethrow of `CancellationException` all stay the same.

The place most likely to slip is a missed write. Clearing `errorMessage` to null on success and at the start of a load matters. If one spot still targeted a different field, a stale error could linger after a retry. Both `loadHomeData` and the observer need the page field renamed, not just one. Beyond this file, any composable or preview that reads the library state, the error text, the counts or the last page probably still uses the old names. Those need a look, as do existing tests that build or assert on that state.

A test should check four things. A failing repository call in `loadLibraryData` ends with `isLoading` false and `errorMessage` set to the exception message, or to the fallback when the message is null. A successful `loadHomeData` fills `lastPageNumber` and clears `errorMessage`. Emitting lists from the bookmark and note flows updates `bookmarksCount` and `notesCount` to their sizes. Cancelling the scope does not record an error.